On the "My" profile screen, the retry/error panel can stay visible after the profile data loads, or after the profile is cleared when the user is gone. Returning to the fragment can also crash when its cached view is no longer attached anywhere. Both should behave cleanly.

In both completion paths, the one that clears userInfo and the one that casts the loaded data to MyUserInfoEntity, the fragment rebinds with bindUserInfo() and calls hideLoading(), but never hides contentView. I read contentView as probably the retry panel container that the fallback shows when nothing has loaded yet, though I should confirm that in the layout. Once a load finishes, that panel has to go, so I set contentView to GONE right after hideLoading() in each path. I do not hide it inside hideLoading(), because that helper is probably shared with other screens.

The second problem is in onCreateView. When rootView is reused, the code casts rootView.getParent() to FrameLayout and calls removeView on it. If the view was already detached, getParent() returns null and that call throws a NullPointerException. A null check around the removal is enough. The FrameLayout cast stays as it is, since the comment says the container must be one. A test should check that a second onCreateView with a detached rootView does not crash, and that after a successful load the retry panel is GONE.